On a spot detail page, the collapsing header only follows the first tab's list. After switching to another tab, such as comments, dragging down does not bring that tab's list back to the top before the header reappears, so scrolling feels broken on every tab but the first. The header should follow whichever tab is showing. Also, on type 7 spots, tapping the 3D button before the detail has loaded crashes the page. That tap should do nothing until the item is there.

Right now the ScrollableLayout's helper is given a scrollable container only once, in setup: fragments[0], cast to ScrollableHelper.ScrollableContainer. Nothing changes it when the ViewPager moves to another page. The helper keeps asking the first fragment's list whether it is at the top. That is why, on the comments tab, a drag down pulls the header out while the visible list is still scrolled. The fix is to listen for page selection on viewPager, using a SimpleOnPageChangeListener, and hand the helper fragments[position] each time. The same cast as the initial one applies, so every fragment in the array has to implement ScrollableContainer. I should check that before relying on it. Setting the container from each fragment's own visibility callbacks would also work, but it spreads the logic across classes. The activity already owns both the pager and the helper.

The 3D button is a separate, smaller problem. Its listener reads scenicDetailBean.url directly. The field comment already says the bean stays null until DetailRH.onSuccess runs, and that onClick and CollectReceiver guard against that. The 3D listener is the one that doesn't, so an early tap throws. Adding the same null check and updating the field comment to mention the 3D button keeps this path in line with the others.

For a test, I want a spot page with enough comments to scroll. The test opens the comments tab, scrolls its list down, then drags down on it and checks that the list moves back toward its top before the header expands. I can drive that with real MotionEvents and an idle main looper in Robolectric.